When a user leaves the details screen, its callbacks for the rewarded ad and the ad-dismissed event stay registered as long as the activity lives. This keeps dead screens reacting to ad events, for example resetting a pager that no longer exists. Observation should end when the screen's view goes away.

In DetailFragmet, the observers on safetyViewModel.rewardedAd and adDismissedFullScreen are tied to requireActivity(). They only go away when the activity is destroyed, so after navigating back each visit leaves a stale observer behind. A later dismissal can then set viewpager.currentItem = 0 on a view that has been torn down. Because the observers are attached in the view setup, coming back to the screen also stacks a second copy. Binding to viewLifecycleOwner fixes both problems. Using the fragment itself as owner would still outlive the view while the fragment sits on the back stack.

QuestionsFragment, TranslateFragment and AnswerFragment use the same pattern on nativeAdList and rewardedAd, so they should change the same way. A test should navigate through the screens, back out of them, and then assert that none of nativeAdList, rewardedAd or adDismissedFullScreen has observers left.